A companion whose profile has no games yet breaks the recommended list on the home screen. Her row's setup reads the first game's price, unit and voice clip without checking that a first game exists. Tapping the row has the same problem, because it always sends the first game's id to the skill page. Such players should appear in the list like anyone else, and tapping them should open their skill page without a game, so the page can say they have none.

Right now PlayWithGodItemVM assumes game_infos always has at least one entry. Its doc comment says so. setEntity calls game_infos.get(0) to build the struck-through "(price<unit>/<unit>)" text for orderPrice and to take mVoiceUrl from member_game_info.game_audio_url. The click handler puts game_infos.get(0).id into the bundle as "game_id". When the server sends an empty game_infos, both places index into an empty list. The row cannot bind, and the click cannot open the skill page.

The fix I want is to guard both spots instead of dropping such entries. In setEntity I wrap the price and voice block in a check that game_infos is non-null and non-empty. orderPrice and mVoiceUrl then stay unset. clickVoice reportedly checks mVoiceUrl before playing, but that needs a look to confirm. Age and the game_label loop still run, and game_label must still be non-null; I update the doc comment to say so. In the click handler I leave game_id out of the bundle entirely rather than sending a placeholder such as 0. That way PlayerSkillActivity can tell "no game" apart from a real id. I still need to check that PlayerSkillActivity handles a missing GAME_ID extra and shows the "has none" state.

The test in MainScreenJobTest seeds a recommend tab with two companions. 小雨 has empty game_infos and game_label. 阿杰 has one game with price id "20". The test checks that both nick names render, which proves the empty one binds and does not break the list. It then drains any earlier started activities, taps 小雨, and asserts two things: the next started intent targets PlayerSkillActivity, and it carries no GAME_ID extra.